In the work-assign list, a load-more request that fails leaves the page counter moved forward. That happens on a network error and also when the server answers with a result code other than "200". The next load-more then skips the page that failed, so rows go missing. A failed page should be requested again the next time the user loads more.

The activity probably raises pageNo before it fires a load-more request. On success the result is parsed, and when rm.getResultcode() is not "200" it shows a tip through dialogUtils.tipZenrelix and returns. Nothing undoes the increment, and onWebError is not overridden here, so a transport failure also leaves pageNo pointing past a page that was never loaded. I roll the counter back in both paths, but only when pageNo is above 1. Page 1 is the initial load or refresh, and it should never drop to 0.

For onWebError I add an override that calls super and checks for action 16003. That looks like the list request, so other actions sharing the activity's error callback don't touch the counter. In the result-code branch I decrement without an action check. I still need to confirm that branch only runs for the list action.

A test should force a page-2 failure both ways, then load more again and assert that page 2 is what gets requested. A failed first load should leave pageNo at 1.